The app config repository interface refers to an unclear `wv.k0_2` type for the GMS version lookup, and its server time offset setter has an unclear suffixed name. It should use the standard RxJava single type and a plain setter name. Implementers shouldn't have to write two identical config streams.

Today `AppConfigRepository` declares `getGmsVersionInfo` as returning `wv.k0_2<GmsVersionInfo>` and exposes `setServerTimeDiff_LqOKlZI(long)`. Both are hard to read and awkward to call. `appConfigFlow()` is abstract, so every implementer has to provide it. It probably should just mirror `appConfigData()`, which I need to check against its declaration in this interface. The Retrofit APIs are moving from `k0_2` to `io.reactivex.Single` in the same sweep, so I switch this interface to `Single` too. That keeps the GMS lookup chain on one type. The Kotlin repository implementation can keep its local name through an import alias.

I make `appConfigFlow()` a default method that returns `appConfigData()`. That avoids a duplicate override in each implementer, and existing overrides still compile. I rename the setter to `setServerTimeDiff` and keep its `long` parameter. Every implementer and caller of the old name has to be updated, so I still need to check them all. A test should pin down that `appConfigFlow()` emits exactly what `appConfigData()` emits. It should also check that `getGmsVersionInfo()` yields a single `GmsVersionInfo`.